Two checks in CoreJobsTest are flaky. After a failed login, the test reads the advertising-ID code from the android10_UID field right away. After opening a gallery cell, it checks the detail screen's ImageView for a drawable right away. Both values are filled by work running off the request queue, so they can still be empty at that moment. The tests should wait for that work to finish before checking.

Right now the login test asserts the exact android10_UID text as soon as the error message is shown and the password is cleared. The gallery test calls performItemClick, gets GalleryDetail from app.current, and then calls assertNotNull on the ImageView drawable. AppDriver.rest only drains the looper until the app comes to rest. The UID text probably comes from an AsyncTask that fetches the advertising ID, and the drawable comes from Glide decoding on its own threads. rest knows nothing about those threads, so both checks depend on timing.

Adding more rest calls or a fixed sleep would still be guessing. Instead I'll add an until(BooleanSupplier) method to AppDriver. It checks the condition, and while the condition is false it sleeps and rests again. It gives up after 10000 ms and throws an AssertionError that names the current activity class. In the login test I wait until the UID text is non-empty, then keep the exact-text assertion. In the gallery test the wait itself replaces assertNotNull, so that static import is no longer needed. The DownloadFoto request assertion stays as it is. The tests should confirm that both checks pass once the background work has finished.